Passwords that contain characters such as "/", "?" or "#" are not handled correctly. When a user sets a new password with the reset-password flow, the stored password should be exactly what the user typed. Today such passwords probably get mangled in the request, which can lock users out.

The reset-password test only ever uses a plain numeric password, "222222". So it cannot tell whether the value reaches the backend unchanged. The register test in the login test file is moving to "a/b?c d#1" for the same reason. Characters like "/", "?" and "#" have special meaning in a URL. If the app builds the request by concatenating raw field values into the URL, the value probably gets cut at "?" or "#" or split at "/". The fix belongs in the production code that builds the reset request, which still needs a look. Encoding each parameter value there is better than restricting which characters a password may contain.

For the test, I type "x/y?z#12" into both the et_reset_password_phone_2 and et_reset_password_code_2 fields. Then I assert that backend.users.get(1)[2] equals exactly that string once ResetPasswordThreeActivity appears. That pins down that the password is neither truncated nor altered.